On the movie info screen, the "no rating" and "no actors" placeholders can stay on screen even when the movie actually has a rating or actors. The rating block may also stay hidden. Separately, when a VPN is detected during a fetch, the pull-to-refresh spinner keeps spinning forever. The screen should always match the data it has, and refreshing should visibly end.

When the movie has a rating that doesn't contain "N/A", the binding code fills in tv_imdb_rating, and also tv_imdb_votes unless the votes contain "N/A". It never explicitly hides tv_no_rating or shows ll_rating, so the visibility depends on whatever state the views were in before. That is probably from the layout defaults, or from an earlier bind of a movie with no rating. The actors branch has the same gap: it sets up lv_actors but leaves tv_no_actors as it was. The fix is to set both visibilities explicitly in the positive branches. Then a re-bind after a refresh, or after a movie that previously had no data, always ends in the right state. I'd still like to check that the "N/A" branches set the reverse visibility.

In fetchMovieInfo, the VPN path shows a snackbar and returns without stopping swipeRefreshLayout. A user who pulled to refresh sees the spinner stuck. I'll call setRefreshing(false) before the snackbar. Tests should cover both rating states, the actors shown/empty switch, and that the spinner stops when a VPN is active.